The car list fragment and several sibling fragments call the status-bar helper, the skeleton placeholder, the pull-to-refresh layout and the list adapter through short, opaque names. Examples are `h_2.p0(...).e0(...).g0(...).F()`, `a_2.a(...).j(...).i(...)` and `adapter.O().r(false)`. Nobody can tell from reading the code what these calls do. That makes the list screens hard to review, debug or extend. The code should use the libraries' real, descriptive APIs, and each screen should behave exactly as it does today: same status-bar colour, skeleton, refresh, paging and empty state.

Right now `CarListFragment` imports `u6.h_2`, `w4.a_2` and `w4.b_2`, and its calls on the refresh layout and adapter are one or two characters long. Even so, the intent can be recovered from context. In `initImmersionBar`, `h_2.p0(this)` takes a colour resource and a boolean and then finalises, which is a status-bar builder. In `initSkeletonScreen`, `a_2.a(view)` takes a layout, the value 1000, a colour and 0, and returns a handle whose `a()` is called once the response arrives. That is a skeleton screen being bound, shown and later hidden. The adapter's `O()` is the load-more module: `w` registers its listener, `q` completes a page, `r(false)` ends paging, and `s` marks a failure. `f0`, `i`, `c0`, `m0` and `M` replace the list, append data, set the empty view, set the item click listener and fetch an item.

The problem is readability, not behaviour. Because the logic in this file is reasonable, I want a pure rename onto the published APIs of the libraries the project already depends on. I'll use `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(true).init()` for the status bar and `Skeleton.bind(...).load(...).duration(1000).color(...).angle(0).show()` returning a `SkeletonScreen` that is later hidden with `hide()`. The rest maps to `setOnRefreshListener`, `finishRefresh(true)`, `loadMoreModule` with `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd(false)` and `loadMoreFail`, plus `setList`, `addData`, `setEmptyView`, `setOnItemClickListener` and `getItem`. I could wrap the short names in local helper functions, but that adds a layer over names that already exist upstream, so I'll call the real APIs directly.

The trap is that the same letter means different things on different receivers. `i` is the skeleton duration on the builder but `addData` on the adapter. `h` is the skeleton colour on the builder but, on `CarListFragment2`'s adapter, registering child click ids. I have to map each call by its receiver type, not by its letter. Argument values must carry over unchanged: the 1000 duration, the 0 angle, `loadMoreEnd(false)` and `finishRefresh(true)`.

The response handling should keep its branches as they are. On page 1 with records, the list is replaced, and paging ends when `total` is below 10. On page 1 with no records, the list is still set and an inflated `view_common_empty` with "暂无任何内容" becomes the empty view. On later pages, records are appended and the page is completed, or paging ends if the page is empty. A null bean ends paging. For a non-200 code, a toast is shown, then `loadMoreFail` runs if the adapter is empty and `loadMoreEnd(false)` otherwise. Finally the refresh finishes. The click handler's `when (type)` routing for "A30" and "A32" stays as it is.

The same renaming has to happen in `AuctionHistoryFragment`, `CarListFragment2` and the other `CarListFragment`. That last one also swaps `v_2.a()` for `TimeUtils.getNowMills()` and adds the `Subscribe` import. Every other fragment using these short names needs the same pass. I also need to confirm that the build actually exposes `com.gyf.immersionbar`, `com.ethanhua.skeleton` and the adapter's `loadMoreModule`, and that `sRefreshLayout`'s type really has `setOnRefreshListener` and `finishRefresh(Boolean)`. Otherwise the renamed calls won't resolve.

The first check is that the project compiles with no remaining references to `h_2`, `a_2` or `b_2`. Beyond that, a test or manual pass should pin down the visible behaviour. The status bar should use `color_fff6fa` with dark font. The skeleton should appear on entry and hide after the first response. Pull-to-refresh should reset to page 1 and stop the spinner. Load-more should append and complete, and it should end when a first page reports a total under 10. An empty first page should show the empty view with its text, and a failing first load should put load-more into its failed state.